The vehicle metrics loop reaches its view model through an import alias that renames StatusBarViewModel2 to StatusBarViewModel. This hides which type the loop actually depends on and confuses readers. The loop should refer to the view model by its real name.

Right now VehicleMetricsLoop imports unnamed.StatusBarViewModel2 under the alias StatusBarViewModel. A comment above the import says it is the status bar view model these jobs belong to. Both the primary constructor and the secondary constructor, the one taking a Continuation, are typed against that alias. Someone searching for StatusBarViewModel2 usages won't find this file by type name, and the alias suggests a different class exists. I'll drop the aliased import and its comment and type both constructors directly as StatusBarViewModel2.

The catch is resolution. Without the import, StatusBarViewModel2 has to be visible from this file's own package. Since I'm touching no other file, I need to confirm that this file's package declaration, at the top of the file, is unnamed, or otherwise add a plain import. Nothing changes at runtime: the types are identical, so the constructors and the invoke behaviour stay the same. A compile of the module, plus whatever existing test launches this loop from the view model, is enough to check it.